The request calls in VipControl, and the same ones in TimeControl, no longer fit the updated HTTP client API. The rest of the network layer already dispatches requests through `execute` with a callback. These classes should match that so the module builds and VIP requests keep working.

Each of the three VipControl requests builds a GET request with headers such as `deviceId`. Each then hands a `ParentEncryptedCallback<String>` to `getRequest.enqueue`. The HTTP client has been reworked: builders now use `setUrl` and `setTag`, and callbacks get data through `onDataReceived`. Other controllers such as PayRecordControl and StudentInfoControl already chain `.execute(new ParentEncryptedCallback<String>(context) {...})`. So `enqueue` is probably no longer the right entry point. The fix is to switch these call sites, and the two in TimeControl, to `execute` with the same callback. I am not adding a compatibility wrapper that keeps `enqueue` alive.

The callback's `onFailure` shows a Toast, which has to run on the main thread. I need to confirm that `execute` with a callback still delivers results there and is not a blocking call. The success overrides in this class probably still need renaming to `onDataReceived`, so that needs a look. A test should check that each VIP request reaches its callback on the UI thread, on both success and failure.